The continuation code in this package, including its test class, is written against short, meaningless names: `d_2`, `h_2`, `i_2.f`, `s_2`, `q3.h_2`, the `l` method, the `h` field, `v3.a_2` and `w3.o_2`. Nobody can tell from reading it which types are the standard Kotlin coroutine types (Continuation, CoroutineContext, the empty context, dispatchers, DispatchedContinuation, Flow, CoroutineScope). That makes the caching behaviour of `intercepted` and the suspend lambdas hard to review or extend. I want the code and its tests expressed in terms of the real kotlin and kotlinx.coroutines API, with the same behaviour.

Today `CoroutineBase.intercepted` takes a `d_2`. If the argument is a `y2.c_2`, it reads the cached `h` field. When that field is null, it looks up `e_2.f` in the context and casts the result to `s_2`. If it finds one, it wraps the continuation in a `q3.h_2`; otherwise the continuation stands for itself. The result is stored in `h` either way. The test class exercises this with a completion built as `() -> new s_2()` and a plain `s_2` as the interceptor. The suspend lambdas override `l`, and the empty context is `i_2.f`. These are clearly the standard coroutine types, but nothing in the code says so. That is the real problem: every reader has to guess the mapping.

I map each name onto its kotlin or kotlinx.coroutines counterpart and keep the logic identical:
- `d_2` becomes Continuation, `h_2` becomes CoroutineContext, and `i_2.f` becomes EmptyCoroutineContext.INSTANCE.
- `e_2.f` becomes ContinuationInterceptor.Key, and `s_2` becomes CoroutineDispatcher.
- `q3.h_2` becomes DispatchedContinuation.
- `y2.a_2` becomes BaseContinuationImpl, and `l` becomes invokeSuspend.
- The flow and scope types become Flow and CoroutineScope.

The contextual base class `c_2` gets a readable home as `ContextualContinuation`, with a named `intercepted` field. It extends BaseContinuationImpl, so it has a place to hold both the context and the cache. I could have tried to reuse an internal library class for this. Owning a small class keeps the cache field visible to `CoroutineBase` and to the test that asserts on it.

In the test, the completion can no longer be a lambda once it is a real Continuation, because that interface has two methods, getContext and resumeWith. I give it an anonymous class that returns the empty context and ignores the result.

The interceptor also needs a concrete subclass, since CoroutineDispatcher is abstract. I give it a `dispatch` that simply runs the block. It is never called in this test, but it has to exist to instantiate the class. The test then checks that the wrapped value is a DispatchedContinuation whose context is that same interceptor object.

The lambda loop used to iterate `y2.a_2` and call `l` directly. invokeSuspend is protected on BaseContinuationImpl. This test sits in the same package as the lambda classes, which override it, so I think I can reference `given::invokeSuspend` and `empty::invokeSuspend` as Function1 values. That needs a look at compile time.

A few edge cases have to keep holding:
- A continuation that is not contextual is returned unchanged; `completion` is exactly that case.
- Without an interceptor, the continuation is still cached as its own intercepted form, which is why the test asserts `plain.intercepted` is `plain`.
- A second call under an interceptor must return the same wrapper instance.
- `EmptyContextSuspendLambda` reports the empty context no matter what context its completion carries.

The cast to CoroutineDispatcher carries over the original cast to `s_2`. A context holding some other interceptor would fail there just as it does now. I leave that unchanged rather than widen behaviour in a rename.

The anonymous CoroutineBase subclass in the test has to follow the new abstract signatures: `getFlow` returns Flow, `getScope` returns CoroutineScope, and `setValue` takes Flow. The other callers and files that use these classes probably need the same substitutions, and I will check each one. The test assertions themselves stay the same in substance. Only the identifiers change, so passing tests confirm the renaming preserved behaviour.